The interstitial ad code in the back/exit screen, and in the other screens that show interstitials, uses members whose meaning is unclear: a field `a` with calls `a()` and `c()`, and listener overrides named `a()` to `d()`. This should use the ad SDK's documented calls and callbacks, so the code is readable, builds against the library, and the exit dialog still appears after an ad closes.

Right now, one second after the loading dialog opens, BackActivity dismisses it and checks `interstitialAd.a.a()`. If that passes it calls `interstitialAd.a.c()`, and otherwise it shows the exit dialog directly. The AdListener overrides `a()` to open the exit dialog, and overrides `b()`, `c()` and `d()` as empty or pass-through methods. None of these names says what it does, and they probably do not match the public InterstitialAd and AdListener API. I plan to replace them with `isLoaded()`, `show()`, `onAdClosed()`, `onAdLeftApplication()`, `onAdOpened()` and `onAdLoaded()`. I could keep reaching through the field `a`, but that is an unclear internal member and not a contract I want to rely on.

The mapping has to be right. If the exit dialog ends up on the wrong callback, back navigation breaks after an ad closes, while `@Override` still catches names that do not exist. ShareActivity, MainActivity and MyAlbumActivity get the same renames, and the other affected files still need a look. A test should check two cases. With a loaded ad, pressing back shows the ad and then the exit dialog once it closes. Without one, the exit dialog opens right away.